The file helpers in AppHelper leak file handles and leave a mess when something goes wrong. Reading or writing a gzipped serialized object leaves the underlying file stream open if an exception is thrown. A failed write can also leave a truncated file behind that later reads will choke on. copyFile has the same leak and swallows the error without logging it. Separately, the cache-clearing routine recreates the cache directory and then wipes it, so it ends up missing. We want streams released on failure, no half-written object files, logged copy failures, and a cache directory that exists after clearing.

Right now the object read path builds its streams inline as `new GZIPInputStream(new FileInputStream(file))` and wraps that in an ObjectInputStream. The stream is closed only after `readObject` succeeds. If the GZIP header is bad, or deserialization throws, the catch block logs and returns null, and nothing ever closes the FileInputStream. The write path has the same shape with FileOutputStream, GZIPOutputStream and ObjectOutputStream. copyFile opens both streams inside the try, closes them only on the happy path, and returns false from the catch without logging anything.

The fix that fits the existing style is to hoist the innermost file stream into a local declared as null before the try. The catch can then close it. The innermost file stream is the one that owns the OS handle, so closing it is enough, and it is also the only stream guaranteed to exist once construction got that far. I'll add a small private `closeQuietly(Closeable)` helper that null-checks and ignores any Throwable from close. That way cleanup never masks the original failure or turns a false/null return into an exception. Try-with-resources would also work. Keeping the explicit close-then-return on success and only adding cleanup in the catch keeps the success behaviour identical and the change small. It also avoids having to worry about which wrapper closes which.

For the write path, a failure partway through `writeObject` leaves a truncated gzip file. The read path would then try to deserialize it, fail, and log an error every time. So after closing the stream in the catch, I'll delete the file. The handle is closed first so the delete isn't blocked on platforms that care about that. If the FileOutputStream constructor itself failed, the stream is null and `file.delete()` is just a harmless no-op or removes a stale file. In copyFile I'll close both streams in the catch and log through LogFactory's DebugLogger, with the same level-3 `formatThrowable` call the other helpers use. I won't delete the target there; whether that's wanted probably deserves its own look.

The cache routine currently creates the directory if it is missing or not a directory, and only then calls `deleteRecursively` on the same path. Assuming `deleteRecursively` removes the root too, which is worth confirming, the directory is gone afterwards. Moving the delete before the existence check and `mkdirs` gives a freshly emptied but present directory. This also covers the case where a plain file sits at that path.

Tests should check that the file stream is closed when reading a non-gzip file returns null. They should check that a write of a non-serializable value returns false and leaves no file on disk. A copy from an unreadable or invalid target should return false and log. Finally, clearing the cache should leave the directory existing and empty.